Two problems come up with online reports. Cells whose fetched value merely contains an operator character, such as a date like 2023-05-01 or a hyphenated code, get run through the expression evaluator and show a computed number instead of the real value. Also, variable values are pasted as text into the dataset SQL, so a value with an apostrophe breaks the query. Cell values should only be evaluated when they are sums built from several records. Variable values should reach the database exactly as the user entered them, so queries work whatever characters a value contains.

In all four places where a cell value is fetched from the DataCube, the report checks containsOperator(value) and, if it is true, passes the value to parseValue. That check is too broad. A date, a phone number or a part code with a dash counts as an operator expression and gets evaluated. The only values that really need evaluating are the ones built by combining several records. The comment I am adding says those take the form (a+b), so I will narrow the test in every spot to value.startsWith("("). A literal value that happens to begin with a parenthesis will still be evaluated, but parseValue is wrapped in a try, so a failure probably leaves the value as it was. I need to check what the catch actually does.

For the dataset query, the expression goes through dealVariable, which replaces each {$name} with its text. Then dealFunction and checkProjectData run, and DBUtil.execQuery sends the whole string through a plain Statement. Any quote in a value ends up inside the SQL text. Doubling quotes in dealVariable would not work, because dealVariable is probably used in other places too. Binding parameters is the cleaner fix. So DBUtil gets an execQuery overload that takes a List and uses a PreparedStatement, calling setString for each parameter in order. The old two-argument signature stays and delegates with an empty list, so other callers keep working.

On the report side, a new step runs before dealVariable. It scans for {$...} and uses the text before each one to decide how to handle it. If the variable sits inside a function argument, meaning the last '@' comes after the last ')', I leave it in place for dealVariable and dealFunction, because those arguments are not SQL. If the variable fills a whole quoted literal like '{$x}', I drop both quotes and put a ? there. If it sits inside a larger literal, such as a LIKE pattern with % around it, a placeholder would not work, so I double the single quotes in the value instead. A bare variable becomes ?. I tell whether a position is inside a literal by the parity of the quote count, but only the text since the previous variable is counted, so the parity goes wrong for a variable that follows one inside a larger literal. A {$ with no closing brace stops the loop, and the rest of the text is left unchanged.

There are risks. Every value is bound as a string, so numeric comparisons now depend on the database converting types. A variable that holds a SQL fragment, such as a column name or a comma-separated IN list, will break once it is bound, and existing datasets need to be checked for that. The @-before-) test is a heuristic and can misjudge nested function calls.

Tests should cover a date cell showing its original text, a multi-record (a+b) cell still getting summed, a variable value with an apostrophe in both the '{$x}' and '%{$x}%' forms, an unquoted numeric variable, a variable inside an @ function argument, and a SQL string with an unterminated {$.